Today the quiz's page requests and the main screen's switch and refresh requests all go through one shared LiveData. A tab switch, for example to the win-cash page, can set off quiz behaviour such as its retain dialog. The quiz's requests need to stay separate from main-screen switching.

At the moment homePageLiveData, homePageRefreshLiveData, homePageSwitchLiveData and getMineLiveData all hand back the same MutableLiveData. The file's header comment even says the tiles and the home fragment share it under different names. The quiz uses that value for its own requests: its result dialog asks for home, and PAGE_WIN_CASH shows its retain dialog. So any switch posted by the main screen or the tiles probably also fires quiz observers. I'll keep homePageLiveData as the quiz's channel and move the refresh, switch and mine accessors onto a private homePageSwitch, so the call sites don't change.

The quiz still needs to move the main screen to home. So FeedMainActivity observes both LiveData with one observer that ignores null and UNKNOW. Handlers that set the value back to UNKNOW now have to reset the right LiveData, which still needs a look across the callers. The test reset must clear both values. Tests should check that a switch to PAGE_WIN_CASH does not open the quiz's retain dialog, and that a quiz request for home still selects the tab.